Result-receiver callbacks passed to the action runner are scattered across separate per-purpose classes, such as Receiver in app.actions and RunnerHandler elsewhere, that do essentially the same mode-dispatched job. Presenters should all use one shared callback class so the behaviour lives in one place and stays consistent.

In PreordersPresenter, index 6 runs a JobsTask through the ActionRunner and passes a Receiver built from the runner with mode 7, then hands the result to subscriptions. RecipientSearchPresenter builds its receiver the same way. TransactionsPresenter does the same thing with a differently named RunnerHandler. Each is a small class keyed by an integer mode and wrapping the runner or processor. Keeping near-duplicates means any fix to how results reach the screen has to be made several times. I'm folding them into a single ScreenProvider in the actions package. It takes the same (runner, mode) arguments, so call sites only swap the type and the import. The mode numbers must stay exactly as they are: 7 here, 5 and 8 in the other presenters.

The risk is that the unified class dispatches a given mode differently from the old one. I still need to check that ScreenProvider handles modes 5, 7 and 8 the way Receiver and RunnerHandler did. I also need to find any remaining users of the old classes before deleting them. A test should pin down that triggering index 6 still runs the jobs task and routes its result to the same screen outcome as before.